The meld-finding and rule-check code in the Phỏm game logs cards through older card-naming helpers. The rest of the Phỏm code (the sender, the table screen, reconnect logging) has moved to one shared way of turning a card or a list of cards into readable text. Meld is now the odd one out: it may stop compiling, and its logs and its toString read differently from everywhere else. Meld should describe cards the same way as the rest of the game, so logs can be compared across classes. Game rules must not change.

Meld is mostly game logic. findMelds sorts the hand into melds and free cards, and canDiscard, canEat and the meld-creation check decide whether a move is legal. All of them write diagnostic logs through Log2 with Vietnamese tags such as "Tìm Phỏm", "Đánh bài", "Ăn Phỏm" and "Tạo Phỏm". Those messages name cards through Card.cardName for a single card and Card.cardNames for an Array<Byte>. Meld.toString also calls Card.cardNames, and it feeds the "phỏm : ..." and "phỏm sau khi đánh : ..." lines, because those just concatenate melds.toString().

The need comes from the rest of the Phỏm package. PhomSender now calls Card.describe and Card.describeAll where it used getCardName and getCardNames. The table's reconnect log calls Card.describeAll where it used Card.toText. So the card-to-text API has gathered into describe for one card and describeAll for a list. Meld still uses a third pair of names. Those names probably no longer exist on Card, which would break the build. If they do still exist, they would print a different format. Either way, Meld needs to move onto the same pair.

The fix is a straight swap. Every cardName call becomes describe, and every cardNames call becomes describeAll, including the one in toString. I'm not adding a local formatting helper in Meld. I'm also not leaving the old names behind as aliases on Card. An alias would keep two spellings alive, and the whole point is to have one format that the sender, the table and Meld share. The log tags and the Vietnamese message text stay word for word, so anyone grepping old logs still finds the same lines.

Some call sites need a type check. In canDiscard and canEat the logged argument is sometimes the primitive byte parameter and sometimes eatCards.get(i) or newEatCards.get(i), which return a Byte. describe has to accept that by unboxing, the way cardName did. dealCards, eatCards, freeCards, newfreeCards and the cards field are Array<Byte>, so describeAll must take that type. I still need to confirm both signatures on Card. One line in the create-meld path logs "bài rác sau khi tạo" with freeCards.toString(), not a card-name helper. It doesn't depend on the old API, so I'm leaving it out of this swap. None of the logic changes: the containsCard checks, the early returns of false and the final true all stay exactly as they are.

Beyond Meld, I should search the project for any remaining cardName or cardNames callers. If there are none, the old helpers on Card can go away cleanly. The other Phỏm files are already moving over, along with the related renames in the table screen (sendPacket, Packet, the SoundManager.SoundEffect import). So Meld is likely the last holdout, but a project-wide search is the way to be sure.

A test should build a Meld of each type and pin down toString: the "ba lá : " prefix for type 1, "sảnh : " for type 2 and "không phải" otherwise, followed by ", " and describeAll of its cards. It should also check that describe of a single card gives the same text as the matching element inside describeAll for a one-card array, so the log formats stay consistent. Finally, it should confirm that canDiscard, canEat and findMelds return the same results as before for a few representative hands, since only the logging path changes.